The backup tests only check that the alert title begins with "ok" or "fail". A failing export or import could show a bare "fail" with no reason attached and the tests would still pass. The tests should require a failure alert to carry a reason after "fail". In the export test, the backup file's path is also built twice and should be built once.

Today `alert(String title)` asserts `current().getTitle().startsWith(title)`. With "fail", that accepts the bare word and also anything that merely begins with it. It says nothing about whether the failure message names a cause, and that cause is what a user needs when the card is full or the backup file is truncated. I'll make `alert` take a pattern and use `matches`, which has to match the whole title. The success case stays "ok", which now means exactly "ok". Both failure cases become "fail .+", so the title must have a space and at least one character after it. Dropping startsWith also means an "ok" title with trailing text would now fail, and I want that. The comment over `alert` needs updating to say the title is matched against a pattern.

In the export test, the contents check reads `new File(card, "File.rms").toPath()` inline and then builds the same `Path file` on the next line. I'll move the assertion below the `file` declaration and reuse it. Nothing outside this test class calls `alert`, so no other code has to change.